The C2C repository and the interfaces around it declare their RxJava 2 return types with the single-letter names `z` and `g` from `io.reactivex`. Anyone reading or calling `fetchEnabled`, `fetchConfig`, `observeRecording` and the other methods has to guess what those types are. The signatures should read as the ordinary RxJava 2 types: one-shot fetches and the upload as `Single`, ongoing streams as `Flowable`. Behaviour must not change. The point is that the data layer becomes readable and matches the rest of the codebase's Rx usage.

Today C2CRepository wraps a C2CRemoteSource and forwards every call to `remote`. Its overrides are typed as `z<…>` for fetchEnabled, fetchConfig, fetchProfile and uploadRecording, and as `g<…>` for observeRecording, observeStatus, observeMessage and observeResponse. Those names say nothing. The way the methods are used shows what they are: the fetches and the upload emit one value, so they are Single. The observe* methods are ongoing streams, so they are Flowable.

The repository implements C2CRemoteSource, so I can't rename its types alone. The override signatures have to match the interface exactly. The interface therefore gets the same switch to Single and Flowable, and C2CApiService's fetchConfig and fetchProfile get it too, since the remote source probably returns those Retrofit results directly. The same pattern appears elsewhere: LearningApi, NccNavigator, CCPerformanceApi, StreamingClient, and call sites such as CCCacheHelper that use short operator names like `j`, `l` and `k` where `fromCallable`, `flatMap` and `subscribeOn` are meant. I'll rename those consistently so the project still compiles. NccNavigator already refers to the RxJava 1 Single, so there I'll fully qualify `io.reactivex.Single` to keep the two apart rather than add an import that would clash.

Only names change. Each method still just delegates to `remote`, and setUserId is untouched. Other implementers of C2CRemoteSource and other callers still need a look to see whether they use the old names. Compilation is the main test. Beyond that, a small test should check that each repository method returns exactly the stream its remote returns, for example that uploadRecording passes the remote's Boolean through.